The ticket payment tests don't reach the ticket the way a person does. They open the screen straight from a ticket id, and when they leave the card gateway's checkout page they pop the navigation stack directly instead of pressing back. The flows under test, from paying by store credit or gift card to processing and emailing the receipt, should start from the ticket list and return with the system back action. That way the tests cover what staff actually do.

Today every test here calls openTicket(OPEN_TICKET), which probably navigates directly to the ticket destination with the id as an argument. The ticket-screen test's own description says it opens the ticket "as the book's View Ticket opens it". The gateway test then calls nav().popBackStack() to get back from the checkout page. Both skip real wiring: the list row that hands the ticket over, and whatever back handling the page registers. A bug in either would pass unnoticed. The shared base is switching openTicket to walking in from the ticket list, with no id parameter, and the helper now declares throws Exception. So storeCreditPaysNoMoreThanTheClientHasAndCanBeTakenBack, which didn't declare it before, has to start declaring it. The other tests here already do.

I am replacing popBackStack with main.getOnBackPressedDispatcher().onBackPressed(), because it goes through the same callbacks a hardware or gesture back would. After it, the test still has to see "Credit Card" at the start of a row and "Process Ticket". OPEN_TICKET stays in use, since the checkout URL is still built from it and checked. The sibling test classes (screen, rules, tips) move to the new openTicket in the same way. The base is also repointing Compose's main dispatcher at each test's Choreographer, which keeps frames running when several tests share a class loader. These tests should still pin down the amounts: $20.00 of store credit available, $62.50 of the $68.00 taken from the gift card, and $0.00 left after the card pays.